Several names across the app are misleading or misspelled. Among them are a ContactUtils instance in the call screen named as if it were a method, the "udpadatePhonePad" typo, and inconsistent notifyRegState parameter names. They should be renamed so the code reads accurately and is easier to maintain, without any change in behaviour.

In the call activity, the ContactUtils instance is called displayContactNameAndPhotoUri. That reads like an action rather than an object, and it does not match how it is used. The code calls getName(number) to fill in the caller name, falling back to the number when the result is null or empty. It also calls getLargeContactsPhoto(number) to set the caller photo when a bitmap comes back. I'm renaming the local to contactUtils, after its type. It is a local declared just before the permission-guarded block, so nothing outside this method depends on it, and the only things that change are the declaration and its two uses.

The same cleanup covers the other files. udpadatePhonePad becomes updatePhonePad, along with every call site. The last parameter of every notifyRegState override becomes statusText; ContactListFragment's second parameter is also renamed from statusText to reason. A couple of locals in sign-up and sign-in get clearer names too. There is no behaviour to test beyond the project still compiling and the call screen still showing the contact name and photo.